In PhaseItemFinishDialog, the shared RecyclerView cell LayoutParams is built with the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that this means match-parent width and wrap-content height. The call should say so directly, with no change in behaviour.

The dialog lays out a grid with spanCount of 3. It makes one RecyclerView.LayoutParams and reuses it for every cell, so all cells share one width. The comment just above already says it is MATCH_PARENT by WRAP_CONTENT, but the constructor call gets -1 and -2. Those values are correct, since they match the framework constants, yet nothing in the code ties the numbers to their meaning. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

This is a readability change only. The values passed in are the same, and the cell width, which is (screen width minus 60dp) / 3 with integer division, is not affected. I should check that ViewGroup is imported in this file. If not, I need to add the import.

I could delete the comment instead, but it also explains the shared-instance choice, so it stays. No new test is needed, because the layout result is the same.